The helper that builds an enchanted arrow stack in AbyssalRemnantWarriorHurtActionProcedure names its pierce-level parameter `piereceAmount`, which is a misspelling. The parameter should read `pierceAmount` so the code is easier to read and search. The helper's behaviour must not change.

Right now `createArrowWeaponItemStack(Level, int knockBackAmount, byte piereceAmount)` starts from a plain arrow stack. It adds KNOCKBACK when `knockBackAmount` is above 0 and PIERCING when the misspelled byte is above 0, looking each enchantment up through the level's registry access. The typo appears in three places: the signature, the `> 0` guard and the `enchant` call. A grep for "pierce" misses those places, and the name doesn't match the `pierceEnchantment` local beside it.

I'm renaming only the parameter, in all three places. A Java parameter name is local to the method, so callers pass values by position and need no edits. The types, the `> 0` guards, the order of the two enchant calls and the javadoc notes about getOrThrow and values of 0 or below all stay as they are. The rename should compile with no other edits. Nothing about behaviour changes, so an existing test, if any, would only need to confirm that stacks still get both enchantments at the requested levels. The same identifier-cleanup pass touches other procedures too.